The profile edit flow needs to keep the mailing address consistent with the home address. When the mailing address is the same as the home one, changing the home address should carry the mailing address along. The personal information screen should then show the new home address and no separate mailing address. Switching "mailing address same as home" back on should remove the separate mailing address at the bank, and the next edit should open with the switch on. The mailing section's "enter manually" row must also render. None of this is pinned down by the job tests, so regressions would go unnoticed.

Today the home-address job test checks only what the fake bank stores for `primaryAddress` after saving. The mailing-address job test turns the switch off, searches for an address, saves, and checks that `mailingAddress` and `primaryAddress` hold the expected lines. Neither test looks at what happens afterwards: what the personal information screen shows, or what a second edit opens with. The steps that tap Edit on the personal information screen and wait for the form are inline in the opening helper. So a test cannot reopen the edit screen from the same info activity.

I split those steps into a small `edit(info)` helper that taps Edit and returns the built `ProfileInformationEditActivity`. The opening helper keeps its employer-label check and then delegates to it. That lets a test give the screen back with `ProfileJobsTest.giveBack` and edit again, which is how the user meets this. I prefer this to a fresh sign-in because it exercises the real return path to the info screen.

In the home test I assert that the stored `mailingAddress` follows to "200 Bay St". After giving the screen back, I poll until `primary_addr` contains the new street, since the info screen probably reloads asynchronously. Then I check that `primary_mailing_addr_container` is not shown. In the mailing test I first assert that the section's `enterManuallyItem` row draws the `enter_manually_land_c_label` text. The enter-manually header renderer is moving to `SimpleTextHeaderDelegate` under the items package, so that row is where a wiring mistake would show. After the first save I reopen, tap the switch back on, and save. I expect `mailingAddress` to be gone from the customer and a further edit to have a null `getMailingAddressSubForm`. The `finally` restore still puts the customer back.

Other code still needs checking. I need to look at how the edit screen's save decides to send or delete the mailing address. I also need to check how the edit screen sets the switch from a missing mailing address, and how the info screen hides its mailing container. The tests should pin down what the bank stores and what the user sees, with the home and the mailing changes in both directions.